The tests for the HTTP connection wrapper do not cover a redirect response. We need to confirm that when the server answers with a 302 and a Location header, the connection still reads the reply body and reports status 302 with the Location header intact. The connection's checking hook must also be invoked with the connection itself, so callers can vet where a request goes.

The test server handler currently answers every path with status 200 and a body of "hello " plus the path. "/chunked" is the only special case, and it is sent with length 0 so no length is declared. Nothing exercises a non-200 status or a Location header, so I have no check on how W3HttpURLConnection behaves when a redirect comes back. I'll teach the handler about "/moved": it adds a Location header pointing to "/a" and sends 302, and the body length logic stays as it is. The body of "/moved" still reads "hello /moved". That lets the test tell the wrapper surfacing the 302 response body apart from a followed redirect, which would read "hello /a".

The new test, redirectCallsChecking, opens "/moved", installs a checking lambda that records what it is given, and then reads. It asserts four things: the body is "hello /moved", getResponseCode() returns 302, the recorded object is the connection itself, and getHeaderField("location") in lowercase returns "/a". That last assertion also pins down case-insensitive header lookup. Like the neighbouring test, it ends with disconnect(). Whether the wrapper follows redirects internally still needs a look in its implementation. If it does, these assertions would expose that.